Tapping a photo in a feed album attachment (a collage) should open the full-screen gallery. That gallery should list the attachment's photos in order and start at the photo that was tapped. Today the gallery params factory has no way to build a gallery from a story attachment and a tapped position. Feed code therefore can't open the right set of photos at the right one.

MediaGalleryLauncherParamsFactory can already build launcher params from a list of media ids through NodesMediaQueryProvider with a MultiIdQueryParam. It can also build them for an album id. Nothing takes a GraphQLStoryAttachment, though. The new feed helper that launches snowflake from a tapped collage photo has only the attachment and an index. I'm adding a static builder that takes the attachment and startIndex and returns a MediaGalleryLauncherParams$Builder. The caller still adds the gallery source, story id, cache id and tracking codes. I walk the sub-attachments and keep only non-null ones where hasImage() is true. For each I collect the media id and a MediaMetadataModel built from the media. Passing that list through setMediaList lets the gallery show photos right away, before any fetch. If the attachment has no sub-attachments, I use its own media.

The index must count only the kept photos, not raw sub-attachment positions. So the caller has to index into the same filtered order. Otherwise ids.get(startIndex) points at the wrong photo or throws out of bounds. The same happens if every sub-attachment lacks an image. A single attachment with null media would also fail. I'm making it static so the helper can call it without injecting the factory. A test should cover: filtering out imageless sub-attachments, the single-attachment fallback, the start id matching the chosen index, and the media list staying aligned with the ids.